When price view is enabled, the user groups built by getUserGroups in GetUserGroupTypes are walked in hash order. They are not walked in the priority order the method has just sorted them into. The group picked therefore depends on how keys happen to hash. It should follow the sorted priority order so the chosen group is predictable and matches the configured priorities.

getUserGroups sorts and reverses the caller's list in place. Priorities are compared as strings, and an empty priority counts as "0". It then fills a HashMap keyed by string. Later, when isPriceViewEnable is set, the code iterates userGroups.entrySet() and looks for the first entry with a non-null key and a non-empty value to set tempGrpId. Because the map is a plain HashMap, that iteration ignores the sorting work entirely, and the existing comment says so.

The smallest fix is to build the map as a LinkedHashMap so iteration follows insertion order, which is the sorted order. The declared type stays HashMap, so callers and the return type are unaffected, and only the construction, the import and the stale comment change. I am deliberately leaving the string-based priority comparison alone ("9" ahead of "10"), since that is separate behavior. A test should feed groups whose priorities sort differently from their hash order and assert that the entry keys come back in sorted priority order. It should also assert that the selected group is the highest-priority one.